Cropping a photo picked from the gallery overwrites the user's original image, because the crop result is written back over the source. Cropping should leave the original untouched and put its output somewhere temporary. Resizing should also not crash when the selected image cannot be decoded.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it crops, so the cropper writes its JPEG over the user's gallery picture as well as returning data in the intent. That is destructive and can't be undone. The class already has a tempFileName, so I'll point EXTRA_OUTPUT at Uri.fromFile(new File(tempFileName)). That's better than simply dropping EXTRA_OUTPUT, because some croppers write only to the output location and the return-data bitmap may be missing or too small. I still need to check that tempFileName is set and its directory exists before the intent fires, and that the result handler reads from there.

Separately, doResizeSelectedImage passes the result of ImageUtils.getImage straight into the save path. A uri that is unreadable or won't decode probably yields null, so I'll return early in that case instead of failing later. A test should confirm the source file is byte-identical after a crop, and that a null bitmap saves nothing.